The picker fragments in the common package, and the screens that read their results, pass the success result as a bare -1. Comments are needed to explain that -1 means "OK", and the picker-side code and the result checks on the receiving screens have to agree on that number by convention alone. Use the platform's named OK result everywhere, so the intent is readable without those comments. Behavior must not change: successful picks still arrive with the same code, and cancelled pickers still leave the caller untouched.

Right now each item handler in CommonSingleSelectFragment builds a Bundle, such as merchantTypeId/merchantType, account_type_name/account_type_no, unbindingType/unbindingCode, cardTypeName/cardTypeCode or issueName/issueCode. It then calls fragment.setFragmentResult(-1, bundle) and then fragment.pop(). Only one of these calls has a comment saying -1 is Activity.RESULT_OK. The same literal appears in the bank, city and branch item click listeners. On the receiving side, BindBankCardFragment.onFragmentResult checks resultCode == -1. The problem is readability and fragility: a magic number shared between sender and receiver with nothing tying them together.

I'll import android.app.Activity and pass Activity.RESULT_OK in every one of these calls. It is the constant those comments already name, so the runtime value stays -1 and nothing changes on the wire. I could add a project-local constant, but that would create a second source of truth next to the platform one, and the existing comments already point to RESULT_OK. The comment about storing the result before pop() still holds, so I keep that part and drop the part explaining -1. The class-level doc comments on the listeners that say "result code -1" need to say RESULT_OK instead. BindBankCardFragment's check should compare against the same constant, and its comment about cancelled pickers stays accurate.

No other receiver that compares against -1 appears among the changed files, but I should search for `resultCode == -1` and `setFragmentResult(-1` across the project so no mix is left behind. A test only needs to pin down that a tapped item yields resultCode equal to Activity.RESULT_OK with the expected bundle keys, and that a non-OK code leaves the receiver's state alone.